A contact's working hours can be saved without a start or end time, or with an end time before the start time, and the bad entry gets stored and queued for the server. The working-hours screen for a contact address should refuse such an entry the way the other hours screen already does. It should show the usual "not a valid situation" message and store nothing. This matters because these schedules are synced and shown later, and nonsense hours corrupt that data. The refusal needs a test.

VAddContactWorkingTime.save() reads the selected day from mDaySpinner and then stores the entry straight away. It saves it against the contact address if one is given, otherwise against the center address, queues it in the outbox as SENDING and returns to the contact's working hours. Nothing checks mFromTime or mToTime first. So an untouched form, or a "to" time earlier than the "from" time, becomes a ContactWorkingSchedule row and an outbox record. VAddMLHours already guards against this, so the fix is to give this screen the same rule. I'll put the guard at the top of save(): if either time is null or mFromTime is not before mToTime, show a long Toast with R.string.TASKISNOTSITUATION and return. Reusing that string keeps the message consistent with the other screen and avoids adding a new resource. Using !before rejects equal times as well, which I think is right because a zero-length shift is meaningless.

For the test in ContactRulesTest, I follow the existing flow. Save a contact through ContactJobsTest's helpers, long-click the contact address to open VContactWorkingTime, tap add_new_working_time, and reach VAddContactWorkingTime. Pressing working_save with no times set must show the toast. Then I pick 14:00 as the from time and 9:00 as the to time, reset ShadowToast so the second assertion can't pass on the first toast, and press save again. The same message must appear. Finally the ContactWorkingSchedule DAO count must be zero, which shows nothing was persisted. To drive the time pickers I need ContactJobsTest.pickTime, which is currently private, so it becomes package-visible. I also add the imports for the three working-time and profile activities.